The group member list screen can crash when a group-removed or group-destroyed broadcast arrives before the screen has loaded its group. The screen should ignore such broadcasts until it knows which group it shows, and keep closing itself for matching ones afterward.

The broadcast receiver in UserGroupMemberListActivity listens for the emgroup_user_removed and emgroup_destroy actions. It calls UserGroupMemberListActivity.this.groupId.equals(groupId) on the activity's field, and that field is only assigned by loadMembers. The comment says loadMembers runs in onCreate. Probably the receiver can still fire before that assignment, for example if registration comes first or loading is deferred. When the field is null, the equals call throws and takes the activity down.

I'll add a null check on the field before the equals call. Swapping the operands to groupId.equals(this.groupId) isn't enough, because the extra from the bundle can be null too. Objects.equals would instead let two nulls match, so the screen would finish when it shouldn't. The explicit check keeps the existing behavior: finish only when the group matches and the current activity is a UserGroupMemberListActivity. I'll also update the comment. A test should deliver both actions while the field is null and expect no crash and no finish. It should also check that a matching groupId still finishes the screen.